The user-list screens, Comics among them, should show their name in the action bar when they come to the front. Today they only report a screen name to an analytics tracker, so the title is never shown. The list code also reaches row updates through an intermediate object on the adapter instead of the adapter itself. The Comics screen should show "Comics" as its title, and the Comics list should still update in place when a friend status changes or a user is added.

Right now ComicsFragment.onResume checks whether the BaseActivity's getTracker() is non-null and, if so, sets the screen name "Comics". I want the visible title instead. So the same null-guard pattern should apply to getSupportActionBar(), with setTitle("Comics") on it. The guard matters because an activity may have no action bar, and a plain call would throw. LikesListFragment and CommentsFragment make the same switch without a guard, so whether those hosts always have an action bar probably still needs a look.

The TitledFragment contract also changes. The empty onQueryChanged(String) becomes setTitle(String), matching the other list fragments, and it stays a no-op here. In the user-update handler, notifyDataSetChanged and notifyItemRangeInserted(0, 1) currently go through adapter.recyclerAdapter. They should go straight to the adapter, as UsersListFragment now does, so the adapter type has to expose those methods. A test should check three things. Resuming inside an activity with an action bar sets the title to "Comics". Resuming without one does not crash. Adding a new user who has a feed or is an author inserts at position 0 and hides addComicsButton when it is visible.